MapUnit's accessors getName() and getRank() are misnamed. They return the owner key and the owner index, not a name or a rank. Callers such as ArmyNode choose arrow, tail and background art by "rank", and the comment there says the same. This misleads anyone reading the colour logic or the unit lookups, so the accessors and every call site should use names that say owner key and owner index.

Inside MapUnit, getName() returns data.getOwnerKey() and getRank() returns data.getOwnerIndex(). BattleUnitView already exposes getOwnerKey() and getOwnerIndex(), but it implements them by calling these misnamed methods. In ArmyNode, getArrowImageId, getBodyTexture and refreshBody all switch on unit.getRank(), and the dragTracker.show call passes it. Index 0 gets yellow art and every other value gets orange. The comment there talks about "rank", which hides that this is really the owner's slot.

I'm renaming the accessors to getOwnerKey() and getOwnerIndex(). I'm not adding aliases beside the old names, because aliases would leave two names for one concept. This is a pure rename, so behaviour must stay identical. In ArmyNode, the switch still maps 0 to the yellow resources and the default case to orange.

Every caller of the old names has to move over. That includes LogicMap, SeaBattle, ClassicBattleScene, MarchPath, ShipRouteLayer, BattleUnit and PropBuyConfirm, and probably more, so I'll search the project for leftover uses. I'll also fix comments that still say "name and rank". The compiler will catch any call site I miss. A quick check is worth it: owner index 0 should still render yellow, and unit lookups by key and index should still find the same view.